The video folder repository still depends on a `collection.CollectionUtils` helper that the project is moving away from. It should build without it. The WhatsApp status folder must keep its comma-joined thumbnail path, and the folder list must stay an editable list.

Today the status folder's `thumbnailPath` comes from `CollectionUtils.joinToString`. That call passes a comma plus two nulls, a zero, two more nulls, the number 62 and a trailing null. What those extra arguments mean is unclear from the call alone. Presumably they pick the defaults: no prefix, no postfix, no limit. Later, the media store folders collected from the map are copied with `CollectionUtils.toMutableList`. Other places are dropping the same odd trailing-argument style, for example the option menu constructors. So I want plain, readable calls here too. `TextUtils.join(",", firstList)` states the intent directly. `CollectionsKt.toMutableList` gives the same mutable copy straight from the Kotlin standard library.

The output has to stay the same. Paths are joined by a bare comma with nothing before or after. An empty list yields an empty string. `folderIdText` still counts the files. The status folder is still added after the media store folders. A test should check that three paths join into exactly "a,b,c". It should also check that the returned folder list can still be appended to. Since `TextUtils` is an Android class, that test probably needs an Android-aware runner.